When a program script is loaded, reading its `config = {...}` settings currently runs everything in the script from that point to the end, so statements after the config block execute early. A `config` written on the very first line is also missed. Only the config object itself should be evaluated to register the program's options, wherever it appears. The rest of the script should not run at load time.

Today the code rewrites the script, turning horizontal whitespace into spaces and putting a space after each newline. It then looks for " config" and takes the text from there. A regex with a greedy leading and trailing `[\s\S]*` locates a group of the form `config = {...}`, and `rhinoCx.evaluateString` receives everything from the group's start to the end of the text. That means any code after the config object runs inside this scope setup. Because the search needs a leading space, a script that begins with `config` on its first line is never matched. Any earlier " config…" substring moves the starting point, and it can come from a word such as "configure" after a space. The greedy leading part also means the group can land on a later `config = {` rather than the first one.

I'll match `config\s*=\s*\{` directly on the raw script, with a lookbehind that rejects a preceding word character, `.` or `$`, so identifiers like `myconfig` and property accesses don't count. From the opening brace I count `{` and `}` depth until it returns to zero, or until the script ends if the braces never balance, and evaluate only that slice. A real parser would be heavier than this needs. The known limit is braces inside strings or comments within the config, which the counter doesn't understand.

Tests should check four things:
- a statement after the config object does not run during evaluation, and its options still register;
- `config` on line one is found;
- nested objects stay intact;
- `myconfig = {` is ignored.